The dialog view-binding classes, including the authentication-tips dialog, do not compile. Every view lookup in `bind` reads its resource id through a bare `id.` prefix, and that collides with the local int variable also named `id`. These bindings should build again and find the same views in the same order, with missing views reported as before, so the dialogs can be inflated.

In `bind`, a local int named `id` is declared before the `missingId` block. Each lookup then assigns `id = id.tvCommonDialogCancel`, `id.tvPhone` and so on. Inside that scope the simple name `id` resolves to the int local, not to the generated id class, so `id.tvPhone` is a field access on a primitive and javac rejects it. The fix is to qualify every reference as `R.id.…`. I keep the local's name because the code after the labelled block probably uses it to report which view is missing. Renaming the variable would also work, but it touches more code. The sibling bindings for the app-upgrade and authentication-success dialogs have the same defect, and probably other generated bindings do too, so they all need the same qualification. I still need to check that `R` resolves in each file's package or is imported.

Nothing else should change. Lookups stay in field order, the first null still breaks out, so with cancel and tvPhone both missing only cancel is named. A view of the wrong type under an id still throws ClassCastException on assignment. A test should confirm the module compiles and should inflate a layout with one view removed, checking that the reported missing id names the first absent view.